The style type used by the indicator settings views is named generically, as `SettingContentStyle`. That makes it unclear that it belongs to the technical-indicator configuration popup, and it could clash with or be confused with other setting styles. The settings views should refer to a style type whose name states that scope.

At present `AbstractTiSettingView` holds a nullable `style` property typed as `SettingContentStyle` from `app.popup.style`. Its setter applies shared colours only when the style is non-null, and it calls the abstract `applyStyle` either way, so each subclass decides what null means. Every concrete view overrides `applyStyle` with that same parameter type: SAR, KDJ, Stochastic (both versions), MACD, ROC, OBV, Volume, Williams, RSI, WMA and SMA. The name does not say that this style belongs to the TI configuration popup. I am renaming the type to `TiConfigurationPopupSettingContentStyle` in the same package.

Kotlin needs an override's parameter type to match the abstract declaration exactly. So the base class, its property, its abstract signature and all subclass overrides and imports have to change in one step. A typealias could keep the old name alive, but it would leave the ambiguity in place, so I am updating everything directly. The class declaration itself and any popup code that builds or assigns `style` probably also need the rename, and I still need to check for those.

Behaviour does not change. The null-handling in the setter and in each override stays the same. The main check is that the module compiles. A test can still confirm that setting a style colours the labels and that null leaves the layout's colours alone.